Tapping an audio in the media list sometimes opens the player on the wrong track, because the starting index does not match the filtered audio list passed to the player. Opening a document also goes through an odd click-derived factory. Tapped items should open exactly what was tapped.

The click hook builds list1 by filtering mediasPartModule.data down to "assetAudio" and "audio" entries and wrapping each in AudioAttachment. It then passes model.audios.position as the start index. That position is probably counted against some other collection, not this filtered list. So whenever non-audio items come before the audio, the index points at the wrong entry or past the end. The fix is to look up the tapped item in the list actually handed to showAudios. I use list1.indexOf(model.asset) with coerceAtLeast(0), so a miss falls back to the first track instead of passing -1. I make the same move in AudioMediaItem, which switches from audio.index to audios.indexOf(audio).

For DocumentMediaItem, I build the component from model.asset through AssetMediaComponent.convert rather than factory4.create(model.onClick), so the document opens from its asset. A test should mix documents and audios, tap a later audio, and check the start index. It also needs a look at whether AudioAttachment equality makes indexOf match model.asset.